Dragging the right selection handle in the note editor puts the selection end in the wrong place: the touch point that reaches the edit text is displaced, roughly by twice the handle's and editor's positions, rather than landing under the finger. The handle should place the selection exactly where the user drags it. The forwarded touch events should also stop piling up in memory.

Right now the listener on mEditHandleRight takes a touch in the handle's own coordinates, applies the handle's matrix, and then offsets the location by the handle's scroll minus its left/top. After that it adds the edit text's left/top minus its scroll, applies the inverse of mNoteEditText's matrix, and dispatches the event. Both offsets have the wrong sign. Going from child to parent space means adding the child's left minus its scroll, and going from parent to the edit text means subtracting the edit text's left minus its scroll. So the point drifts away from the finger instead of lining up with it. I'm flipping the sign of both offsetLocation calls and leaving the order intact: handle matrix, then into parent space, then into edit text space, then the inverse edit text matrix. The same fix is needed in RightHandleTouchListener, which has the same mistake.

After dispatch I recycle the event. That only works if the event is a private copy and not the MotionEvent the framework passed to onTouch. The other listener's comment says it gets a copy, but I still need to check how the event is obtained here. A test should drag the handle with non-zero scroll and offsets and check that the selection ends at the character under the finger.